In the terms-of-use coroutine lambdas, the field that holds the collected Resource is called `result`, while `invokeSuspend`'s parameter is called `outcome`. That is backwards from the coroutine convention and easy to misread. Rename both so each name says what it holds, with no change in behavior.

Today `TermsContentLoader` stores the value passed to `create` in a field named `result`. `invokeSuspend` takes the continuation's result as `outcome`, calls `throwOnFailure` on it, then casts `this.result` to `Resource`. So the name "result" points at the emitted Resource rather than at the resumed value, which is exactly what a reader of `invokeSuspend` would expect it to mean. I'll rename the field to `resource`, matching the local variable it feeds, and rename the parameter to `result`. This is a pure rename. The preference write of `accept_terms_of_use` to false, and the comment explaining why, stay as they are.

`TermsAcceptCollector` has the same shape, so it gets the same treatment in both `create` and `invokeSuspend`. The `state` field in `LocaleStateLambda` holds a `UiStateChange`, and I'll rename it to `change` for consistency. Nothing behavioral should move, so the existing tests should be enough. They need to confirm the loader still clears the flag and the collector still sets it only on success.